Leaving CategoryActivity can leave the music player service connection bound, because unbinding only happens once the binding flag is set, and today that flag depends on the connection callback. Also, the download fragment button in the category screen does nothing. It should open the download manager, the same as the history button.

In CategoryActivity, bindService() calls the framework bindService but throws away its boolean result. mBound is what decides whether unbinding is attempted later, and it probably only turns true inside onServiceConnected. If the activity goes away before the callback arrives, the connection is registered but never unbound, so the ServiceConnection leaks. The framework's return value already says whether the connection was registered. Assigning it to mBound keeps the flag honest from the moment of binding, and that beats adding separate tracking. The connection's doc comment needs rewording to match. The same pattern appears in the other activities and fragments that bind MusicPlayerService or DownloadMp3Service, so they should get the same assignment. The callbacks may still change the flag afterwards.

Separately, onClick has no case for R.id.btnDownloadFragment, so that button is inert. Letting it fall through to the btnHistory case reuses the DownloadManagerActivity launch. A test should check two things. First, an early finish still unbinds. Second, tapping either button starts DownloadManagerActivity.